On a device with no dialer app, such as a Wi-Fi-only tablet, tapping a player's phone number in the contact dialog crashes the app. The tap should quietly do nothing, and the dialog should stay open, so trainers on tablets can keep using the app.

`openDialerOfPhoene` builds an ACTION_DIAL intent and calls `context.startActivity` inside a try that catches only SecurityException. When no activity handles ACTION_DIAL, `startActivity` throws ActivityNotFoundException. Nothing catches it, so the app goes down. The fix is to catch ActivityNotFoundException next to SecurityException in the same multi-catch and leave the empty handler as it is. The tap then becomes a silent no-op, which is probably how the email link already behaves. I could check `resolveActivity` before starting, but the try/catch is already there, and catching covers the case directly. I'll extend the Javadoc to say what happens on such a device, and I need the ActivityNotFoundException import.

The test should grant CALL_PHONE so the SecurityException path is out of play. It should make the shadow application check activities so that nothing answers ACTION_DIAL. Then it clicks `txtPlayerPhoneOnDialog` and asserts two things: no activity was started, and the dialog is still showing.